The restart-block classes for the onboarding composables have generic names, RecomposeUpdate and RecomposeUpdate2, that do not say which composables they restart. Readers have to look at the `kind` numbers and the bodies to see what each one does. They should get names that state their purpose, and every place that builds them should be updated to match.

Right now RecomposeUpdate is the restart block for DigitOption, always built with kind 4. It calls OnboardingScreens.DigitOption again with the captured arguments and `changed or 1`. RecomposeUpdate2 covers the two-argument composables and switches on `kind`: 6 BrandHeader, 7 OnboardingContent, 8 NotificationPage, 9 WelcomePage. The "2" suffix is only a counter, so the names say nothing. I'll rename the first to DigitOptionRestart and the second to OnboardingPartRestart. That keeps the "restart block" idea from the doc comments and says what each one covers.

I thought about splitting RecomposeUpdate2 into one class per kind. That would change the dispatch, though, and it is more than a naming fix, so I'm keeping the `kind` field and the constructor order (first, changed, kind, second) exactly as they are. Only the type names change. The callers in OnboardingScreens that set `record.block` after endRestartGroup all need the new names: one DigitOption site and the four sites with kinds 6, 7, 8 and 9. I'll also rename the saver lambdas in the same area so they read clearly. No behaviour changes, so a compile plus the existing recomposition tests for these screens should be enough to confirm it.